The photo frame screen has a few rough edges that make it harder to maintain. The sticker view offers two setters that do the same thing, and the duplicate is being dropped, so the screen must register its sticker listener through the one that stays or it will stop compiling. The frame and sticker loaders take an argument called "position" that is really a page number, which is easy to confuse with an adapter position. The storage permission result is matched against a bare 101. The behaviour should stay exactly the same, only clearer.

Today loadFrames and loadStickers take an int named position and pass it to the API as the page string. They use position == 1 to decide whether to show the refresh spinner, whether to replace frameList or stickerList or append to it through pageItems, and they forward it to endlessScroll.loadFailed and to showFrameResults or showStickerResults. Those two methods in turn check position == 1 to decide whether to build a fresh FrameAdapter or StickerAdapter or only notify the existing one. The comments around them already talk about page numbers starting at 1 and about page 1 replacing the list, so the name is the only thing that disagrees. In a RecyclerView screen "position" usually means an adapter index, and someone reading showFrameResults(position) could easily think it refers to a tapped item.

I am renaming the parameter to page in all four methods and in every use inside the anonymous callbacks. Because it is a final parameter captured by the Callback, I have to rename the captured uses in onFailure and onResponse too, or the inner code will not compile. The comparisons stay page == 1 and the values passed on do not change, so the refresh and endless-scroll paths behave as before. I am also updating the doc comment on showFrameResults so it says page 1 and later pages, matching the code.

StickerView currently has setStickerListener and setOnStickerListener, both of which just assign this.listener. The alias is being removed from StickerView, so the one call site here that uses setOnStickerListener must switch to setStickerListener. The anonymous StickerView.StickerListener passed in stays the same, so onStickerAdded and the other callbacks are wired exactly as before. I considered keeping the alias as deprecated instead, but one setter is easier to reason about, and this activity is probably the main caller. Other callers of setOnStickerListener elsewhere in the project still need a look, because any that remain will break the build.

In onRequestPermissionsResult the code compares requestCode against a literal 101 and carries a comment explaining that 101 is the storage request. I am replacing the literal with ApiConfig.STORAGE_PERMISSION_REQUEST and trimming the comment. The risk is a mismatch: whatever code calls requestPermissions must pass the same constant, and its value must be the one actually used when requesting. Otherwise a grant would fall into the branch that sends the user to app settings. I still need to check where the request is issued, probably in ApiConfig or elsewhere in this activity, and make it use the constant too, so the two sides cannot drift.

Edge cases stay the same. A cancelled call still returns early in onFailure before touching endlessScroll or the screen. An empty grantResults array still fails the length check and falls through. An empty frameList or stickerList still shows the error panel with the last message set by the loader.

For testing, there is no behaviour change to assert on the loaders. It is worth checking by hand that pull-to-refresh rebuilds the adapter, that scrolling appends a second page, and that a failed later page lets endless scroll retry. For the permission path, a test should pin that a granted result carrying the storage request code creates the folders and opens the picker, and that a denial or a different code prompts for settings. A compile check covers the listener setter.